The product list adapter can show items as a grid or as a list, but switching between the two modes at runtime can leave rows drawn with the wrong layout. A recycled list-row view can be reused in grid mode, and the other way round, so items bind to a holder of the wrong kind. Separately, the promotional tag chips in both layouts all get a small right margin, including the last one, which leaves an uneven trailing gap. Switching modes should always produce the correct item layout, and only the gaps between tags should get spacing.

Right now the adapter decides which layout to inflate in onCreateViewHolder by reading the adapter field typeMode, and onBindViewHolder branches on the same field to choose between setGvModeData and setLvModeData. I find no override of getItemViewType, so RecyclerView sees every row as the same view type. It will hand a GvHolder that was created in grid mode to a bind call made after the mode has flipped to list, or the reverse. Then the bind method works on a holder of the wrong type. The root cause is that the layout choice is never reported to RecyclerView's recycling.

I will override getItemViewType to return MODE_GV when typeMode is MODE_GV and MODE_LV otherwise. onCreateViewHolder will then branch on the viewType it receives, not on the field. In onBindViewHolder I will branch on whether the holder is a GvHolder, not on typeMode, so the bind path always matches the holder it gets. I could keep reading typeMode in bind, but checking the holder's class ties the data binding to what was actually inflated, which is the whole point. This only works if MODE_GV and MODE_LV are distinct values, and they probably are. The caller should still call notifyDataSetChanged after a mode switch so old views are rebound, and that is worth checking.

In the tag loops of both layouts, the condition compares ii with prod.ptag.size(). Inside a loop that runs while ii is less than size, that comparison can never be false, so every chip gets the 2 dp right margin. I will compare against size() - 1 so the last chip has none, and I will drop the comment that describes the old behaviour. A single tag gets no margin, and an empty list never enters the loop. Tests should pin down that switching modes gives rows of the matching holder type, and that only the last tag has a zero right margin.